The maintenance activity watcher still calls the project's own coroutine builder helper for its blocking access check and for starting the maintenance view model coroutine. Related code is moving to the standard kotlinx.coroutines builders. This class should do the same, so coroutine launching is consistent and compiles against the library. The access check, the early return when access is denied, and the view model startup should all behave as they do now.

Right now the watcher calls CoroutineBuildersKt.runBlocking with EmptyCoroutineContext and an AccessGrantRequest. It holds the main thread until the check returns, then returns early if the result is false. Later it calls CoroutineBuildersKt.startCoroutineWithDefaults on viewModel.applicationScope with a MaintenanceViewModelCoroutine, passing null context and start plus a mask of 3 so both take their defaults. After that it calls refreshState. I want both calls to go straight to kotlinx.coroutines.BuildersKt. The library's runBlocking declares InterruptedException, which Java treats as checked, so I have to catch it. I rethrow it wrapped in a RuntimeException rather than swallow it, so bool is never left unset. Restoring the thread's interrupt flag before rethrowing may also be worth doing.

For the launch, other call sites pass a context and CoroutineStart.DEFAULT explicitly. Here I keep the null arguments and the mask of 3 by calling launch$default, which takes a trailing null marker. That keeps the defaulting the same as the current call. A test should check three things: a false access result still returns early, a true result carries on, and the view model coroutine is launched on applicationScope before refreshState runs. Any remaining uses of CoroutineBuildersKt elsewhere still need a look.